The spaces view refreshes its statistics columns while holding the lock on the shared operation-counts map for the whole remote statistics fetch. Any other code that reads those counts, such as table rendering, can block for as long as the admin call takes. The counts should still refresh the same way, but readers should not be held up by a slow or hanging statistics query.

Right now, when any of the `STATISTICS_COLUMNS` are requested, the refresh enters `synchronized (_operationCounts)`, clears the map, and only then calls `isStatisticsAvailable()` and `getStatistics(STATISTICS_CODES)` on `_spaceAdmin`, filling the map inside the lock. Those are probably remote calls. So the monitor is held across network I/O, and any reader synchronizing on `_operationCounts` waits the whole time. Readers can also see a cleared, half-filled map if the fetch throws partway. The fix is to gather the counts into a local `HashMap` outside the lock, with the same `instanceof`/availability check, the same null-context-to-0L mapping, and the same `debug(e)` on exceptions. Then the lock is taken only for `clear()` plus `putAll()`.

I prefer this to swapping in a concurrent map, because readers may rely on the clear-and-fill being seen as one step. That is worth a look. On failure or unavailable statistics the local map stays partial or empty. The shared map still ends up cleared, as it does today, or partially filled if an exception hits mid-loop. A test should check that a blocking `getStatistics` no longer holds the `_operationCounts` monitor, and that the resulting counts, including the 0L defaults, are unchanged.